Favourites sync (J24) has no check that it behaves as it does in the running app. Today the tests call the sync service by hand. Nothing confirms that favourites made after signing in reach the service at once, or that another device's newer ones arrive on the sync interval. Nothing confirms that signing in as a different account clears the previous account's favourites. We need a test that covers that end-to-end behaviour.

The existing tests in this class build a RemoteSyncManager directly and drive sync() by hand, for example the one where the server has gone and the failed pull is logged. None of them exercises the path the app takes. There, a start task follows the sign-ins, pushes local changes promptly and pulls on an interval. I want one test that goes through the app's own component. It should set intervalMillis on the provided RemoteSyncManager to 300 ms so the periodic pull happens quickly. It then uses two libraries from the existing tv() and box() helpers. A movie favourite set on the tv should appear on the box. A newer live favourite set on the box should come back to the tv, giving two favourites. After that, logging out and logging in as "familia" through AuthService should leave the tv with no favourites.

Because the sync is asynchronous, I poll with a small awaitSynced helper. It checks every 50 ms until a 10 s deadline and returns false rather than hanging, so a failure shows as an assertion. For the box side I call boxSync.sync() inside the poll, since only the tv is the app's own sync. Other suites are moving to the same "as the app runs it" style, driving the shell's root model instead of internals.